The casino game screen's bets grid gets a GridLayoutManager built with only a span count of 2 and no Context. The k0() call just before it is thrown away. The fragment-manager type is still referred to by the unclear name F_2. The grid should be built with the fragment's context so it lays out reliably. The manager type should use its real FragmentManager name so the code reads and compiles against the real API.

Right now bindView in CasinoGameFragment calls k0() on its own line and discards the result. It then constructs GridLayoutManager(2) with no Context. The standard RecyclerView API expects a Context as the first argument, and k0() is probably the fragment's context getter. So I want to pass k0() straight into the constructor, giving GridLayoutManager(k0(), 2), and drop the dangling call. I'm not pulling the context from the RecyclerView instead. k0() is what the code already reaches for here, and the sibling fragments such as GameLobbyFragment and BetSlipDetailFragment get the same treatment. If k0() can throw when the fragment is detached, the behaviour stays as before, because the call was already made at this point.

The second part is the type name. The import and the local variable in onClick use F_2, and I'm switching both to androidx.fragment.app.FragmentManager so this file matches the others being updated. The k_2 dialog type stays as it is. Whatever sets the FragmentManager local in onClick still needs a look to confirm it returns that type. A test should check that the bets grid ends up with a two-span GridLayoutManager and that the rules button still shows GameRulesDialog.